The Administration screen starts a live Firestore listener on the "administration" collection, ordered by "number", and never stops it. After the activity is destroyed, the listener keeps firing. It rebuilds the item list against a dead activity, wastes reads and network, and can leak the activity. The subscription should end when the screen is torn down, the same way other screens in the app need to.

Right now Administration calls addSnapshotListener on the administration query and throws away the registration it returns. Nothing can ever detach the listener. Each snapshot runs onEvent, which resets items and rebuilds the list. Because the anonymous EventListener holds a reference to the activity, that activity stays reachable and keeps being updated after onDestroy. The same thing happens on every recreation, including rotation, so listeners pile up. Other activities have the same problem: InvitationsGallery, SnapchatEditor, Rewards, InvitationEditor and PurchaseSection, so I'm treating them all together.

The simplest fix is to keep the ListenerRegistration in a field, administrationListener, and call remove() in the existing onDestroy before billing is released. I considered the activity-scoped overload of addSnapshotListener, which detaches in onStop. That would change behaviour, because the list would stop updating while the activity is stopped. An explicit remove() keeps the current lifetime. I need a null check because onDestroy can run before the listener is ever registered. A test should confirm that destroying the activity detaches the listener, so later snapshots no longer touch items.